Saving a scene's pictures is broken. Bitmaps are only written for "pending" requests, not for scenes that actually carry a picture of their own. The version stored after saving does not go up, so anything keyed on it keeps showing the old image. Scenes with their own picture should store both the picture and the thumbnail, drawing any missing one from the scene's light states, and the stored scene should record a new image version every time.

Today saveBitmaps takes a HueSceneImageController and a list of HueCommand. It decides whether to write bitmaps based on request.isPending, and it turns the commands into scene images before rendering. It then builds the updated row with version = request.version++. The postfix increment hands the old value to copy, so the saved row keeps the old version even though the in-memory request is changed. That is why the picture never looks new. The rest of the scene layer now works with SceneLightState, SceneEntity carries hasCustomImage and sceneImageVersion, and the controller becomes HueSceneBitmapController with renderBitmap(List<SceneLightState>). So I pass the light states straight through, branch on hasCustomImage, and write sceneImageVersion + 1 without mutating the request.

The order matters. The image store takes a key and then a bitmap, so each key has to be set before its bitmap, first for the picture and then for the thumbnail. Either bitmap may be null, and then it is rendered from the same light states. renderBitmap draws an empty list as black, and lights that are off come out black too. The else branch still goes through saveImages, and that needs a look so it matches the new types.

A test should save a scene with hasCustomImage set and a null thumbnail. It should then check that both keys hold bitmaps and that the stored row's sceneImageVersion went up by exactly one.